The placeholder's icon tint still comes from the old `ThemeColors` holder. Other content lambdas are moving their icon and title colors to `AppTheme`, so the placeholder can fall out of step with them when the theme changes. It should read its content color from the same theme source as the rest, and keep picking up changes on the next draw.

Right now `PlaceholderContent` draws through `i0.w_2.b` with `zd.f_2.x0()`, the placeholder description from `StringsHolder`, and `ThemeColors.current().contentColor`. Both the variant 0 branch and the default branch do this. Sibling lambdas such as `ListItemContent2`, `ItemContentLambda` and `TopBarContent` are switching to `AppTheme.getTypography().contentColor`. If this class keeps the old holder, it is the odd one out and may show a different tint. I'll swap the import to `app.theme.AppTheme` and read `AppTheme.getTypography().contentColor` in both branches. The value is still read on each non-skipped draw, so a theme change still shows on the next draw. Variants 0 and 1 must stay identical. The comment above the variant 0 draw still says the color comes from ThemeColors, so it probably needs updating too.

In `p`, the siblings declare the unit local as `Object` rather than `ka.v_2`. I'll match that here. It is returned as the result either way, so behaviour shouldn't change. A test should check that both variants draw with `AppTheme`'s content color. It should also check that changing the theme updates the tint on the next draw.